The row binders extend a base adapter and item view-model type known only as `c` and `e`, and these do not match the library's public class names. All binders, this one included, should extend the real adapter class and use the real multi-item view-model type, so the code compiles against the library.

Right now UploadFileItemBinding extends `me.tatarka.bindingcollectionadapter2.c`, parameterised with `me.goldze.mvvmhabit.base.e`, and its `onBindBinding` override takes an `e` item. Those names are unclear, and they probably do not exist in the library jars the project builds against. That would leave the `@Override` annotation pointing at nothing. The same pattern appears across every binder in the project, and in SlideMaterialInfoViewModel too. So this one file cannot be fixed alone. The whole set has to move together to `BindingRecyclerViewAdapter` and `MultiItemViewModel`.

I keep the fully qualified names here rather than adding imports. That matches how this file is written, keeps the edit small, and leaves the body's behaviour alone: the base binding still runs first, then each document slot is filled only when present. The override signature must match the superclass exactly, or the `@Override` annotation would make the build fail. A build that compiles, plus a check that both slots still render for a pair, covers it.